Screens that host tabbed pages (home with the order library, staff details, my shop, shop preview, shop add) have no test covering rotation. After a configuration change, the restored tabs should show their lists again. Without coverage, a crash or blank tab on rotation goes unnoticed.

Today the orders test logs in as the owner and passes the returned HomeActivity straight into orderTabs. It then checks the all, own and platform tabs for 张三 and 李四, but it never recreates the activity. Fragments inside a ViewPager come back from saved state on recreation, and they may not get their arguments or reload their data. The test needs to catch that. To do so I keep the HomeActivity in a local variable so I can rotate it with AppDriver.rotate. Then I wait until the recreated screen shows "张三 13911112222" again.

I wait on the whole screen's text rather than fetching the pager again. What matters is that the restored tabs load their data once more, not which tab is selected. The same check goes into the staff, my shop and shop setup tests. In the my shop test, rotation happens after tapping top on a good, which is the risky in-flight case. Any fixes to how the fragments restore probably belong in those other files and still need checking.